The database helper leaks resources and has an off-by-one in its free-space fallback. When copying the bundled database out of assets fails partway, the input and output streams stay open. When re-initialised, it reopens the database without releasing a handle left from an earlier init. When free space cannot be measured, the code means to assume there is enough, but the value it returns falls exactly on the limit and fails the check. The copy should always release its streams, re-init should not stack open handles, and the "assume enough space" path should actually pass.

Today copyDataBase opens a FileOutputStream on the target file, calls copyDatabaseFile, then flushes and closes. copyDatabaseFile opens the asset InputStream, loops over 100 KiB reads, and closes the stream at the end. Both closes run only when nothing throws. An IOException from the asset open, a read or a write skips them and leaves file descriptors open until finalisation. The fix is to wrap each stream's use in try/finally so close always runs. The flush stays inside the try, so it happens only on success. FileLog is moving to try-with-resources in the same pass, so that form would work here too. The plain try/finally keeps the existing structure and comments, though, and behaves the same.

The free-space helper falls back to FREE_SPACE_REQUIRED when it cannot compute the available bytes. Its comment says the intent is to pretend enough space exists. The check that uses this value probably needs strictly more than the requirement, so the fallback equals the bound and fails. I return FREE_SPACE_REQUIRED + 1 and say in the comment that the comparison is strict. I should confirm the comparison operator at the call site before relying on that.

In the init branch that opens an existing database, openDataBase runs again on each re-init. Any database opened earlier is probably still held, so I call close() first. That should be harmless when nothing is open, but I still need to check what close() releases here. Tests should check that the output stream is closed when the asset is missing. They should check that the fallback free-space value passes the check. They should also confirm that repeated init leaves only one open database.